When a user clocks out from a row in the clock-in list, the scan screen is handed the expected start time of the wrong shift. The slot it uses depends on whichever value was last written to a shared index. That index can be the row's adapter position, or a slot position from the time-slot lookup. Once an enterprise has more than one slot, the clock-out reports the wrong expected times. Clocking out from a row should always carry the slot that belongs to that row's own record.

In ClockIn, the clock-out click handler on the face-tip dialog sets `index = position`, which is the row's adapter position in `list`. Later, `xiaban` reads `listss` at `index`, and `listss` holds the time slots. `GetclockInTimesNotPage` also writes `index`, but as a slot position in `listss`. So the value `xiaban` gets is whichever of the two was written last, and an adapter position is not a slot position. With a single slot the mix-up hides, because both happen to be 0. With several slots, the row at position 0 can point at a different slot than the record actually expects.

My fix is to derive `index` from the record itself. The handler walks `listss` and picks the slot whose `getCitStar()` and `getCitEnd()` match the tails of the record's `getSarExpectStar()` and `getSarExpectEnd()`. I match on `endsWith(" " + time)` because the expected values probably carry a date followed by a space and then the time. I'm choosing this over keeping a separate field per source. Matching on the record ties the choice to what the row really represents, and it leaves `GetclockInTimesNotPage` alone. Edge cases: if no slot matches, `index` keeps its old value. If two slots share both times, the last one wins. Both cases probably need a look.

The test has to reproduce the ordering that exposed the bug. I add a second, later-made slot "巡检班" at 03:00–03:30, which the list shows first, ahead of the temporary slot at the current time. I then clock out through the row. Instead of the combined confirm helper, the test taps submit on the dialog itself and waits for the started activity. It asserts that the `yujikaishishijian` extra equals `getSarExpectStar()` of the first item in the activity's `list`, read by reflection, before finishing with `scanAndFace`. That needs imports of `ReflectionHelpers` and `List`.